Tapping Facebook on the onboarding social login screen reports the wrong click source and reaches the login screen through a generic navigation call whose real arguments are hard to tell apart. It should report the header source and open login with only the social type "FACEBOOK" set, so analytics and behaviour are clear.

In case 0, LoginAction casts its target to OnboardingSocialLoginActivity, touches GaClickEvent.ONBOARDING_SOURCE, sends OnboardingStates.facebookLogin, and calls Navigator.navigate with a long positional list ending in the mask 65470. With that mask I cannot easily tell which positions are real and which fall back to defaults. Passing true near the end also reads like a deliberate option, even if the mask may cancel it. The click source should be HEADER_SOURCE, not ONBOARDING_SOURCE.

I would rather call the login execution entry on Navigator directly and spell out every default than keep decoding a mask. The only non-default value is "FACEBOOK". I'll add a short comment saying so. The string parameters get "" instead of null, so I need to check that the login screen treats empty strings the same as absent values. The last flag is now false, and I need to confirm that matches what the mask produced before. The default branch stays as it is.

Some related callers, such as the ActNewUser callbacks, now go through ActNewUser.Companion.launchForResult. Other Navigator.navigate callers probably need the same treatment and still need a look. A test should check that tapping Facebook sends facebookLogin, uses the header source, and opens login with social type "FACEBOOK" and everything else at its defaults.